The class that represents one access point is currently referenced everywhere under the unusual name `APList$Item`. Callers such as the network dialogs need to use it as `APList.Item` instead. The list class also imports its resource class from `wifi.manager.app`, which probably no longer matches the app's package, so string lookups like the duplicate-network toast will not resolve.

Wanted: the item type belongs to the access-point list and is usable from other classes as `APList.Item`. Items can be passed between components through Android parcels. The list's resource references resolve against the current app package.

Today `APList` keeps a `HashMap<String, APList$Item>` keyed by SSID. It builds and updates entries from the configured networks and the latest scan results, and drops entries whose `updateSeed` no longer matches `updateCounter`. It hands items out through `getItem`, `addNetwork` and the filtered list builders. Every one of these signatures, casts and `new` calls names `APList$Item`. The three public comparators are typed on it too, and so are the `setSecurityFromConfig` and `setSecurityFromCaps` helpers. The `R` import points at `wifi.manager.app.R`, which has to change to `nweo.enis.fxmd.R` so `R.string.add_network_duplicate` and the other string lookups resolve.

The core problem is the name. A top-level type spelled `APList$Item` is unclear to read. More importantly, `APList$Item` is exactly the binary name javac gives a nested class `Item` inside `APList`. The two cannot live side by side, and Java callers cannot write `APList.Item` against a top-level `APList$Item`. The dialogs (`DlgNetwork`, `DlgAdvProxy`, `DlgAdvPassword`, `DlgAdvIcon`, `DlgNetworkAction`, `DlgIbssUnsupportedNetwork`) are switching their `mItem` field and constructor parameters to `APList.Item`. So the right move is to make `Item` a `public static` nested class of `APList` and rename every use inside the list class to plain `Item`. I could instead give the separate class a new top-level name. But the item is only meaningful as an entry of this list, and the callers already expect the nested form, so nesting it is simpler.

The nested class carries the same fields the list code touches. These are `ssid`, `caps`, the `is_known`, `is_live`, `is_hidden` and `is_ibss` flags, `networkId`, `security`, `freq`, `channel`, `level`, `bss`, `updateSeed` and `radarItem`. It also carries the package-private `advanced` and cache fields, plus `forceFirst`, `excludedByRegEx` and `authError`. It keeps `updateKnownCaches`, `clearKnownCaches`, `getCapsString`, `channelToText` and `toString`. It implements `Parcelable` with `describeContents` returning 0, a `writeToParcel`, a package-private `Item(Parcel)` constructor and a `CREATOR` backed by `ItemCreator`.

The edge cases are in the parcel format. Booleans go out as ints and come back as `!= 0`. Strings may be null, which `writeString`/`readString` handle. The read order must mirror the write order exactly, or every later field shifts. Only the plain scan and config data is parceled. `radarItem`, `advanced`, the caches, `forceFirst`, `excludedByRegEx` and `authError` return to their defaults after a round trip, so a receiver must not rely on them. `getCapsString` has three branches: for open security it returns the localized open label, adding " [IBSS]" for ad-hoc networks. For live items it returns the raw `caps`. Otherwise it falls back to `WifiUtils.getAuthFeatureName`. `channelToText` shows the frequency with " mHz" when `channel` is 0.

Other code has to follow. `ItemCreator` must call the package-private constructor, so it has to sit in the same package. The old `APList$Item` source must go away or it will clash with the nested class's binary name. I still need to check `FirstItemComparator`, `SecondItemComparator`, `ThirdItemComparator`, `BillingManager.getItems()`, the exclude filter's `matches`, `RadarBlip` and any adapters or activities. They probably name the old type and need the same rename. Any other file importing `wifi.manager.app.R` likely needs the package change as well.

A test should write an item to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare every parceled field. It should include null `caps` and `bss` and each boolean both ways, and confirm the unparceled fields come back at their defaults. It should also pin `channelToText` for zero and non-zero channels, and the three branches of `getCapsString`.